The theme details screen and the imprint screen crash or come up empty because nothing injects their dependencies. The app's hand-written application component only knows about the settings screens, so when DetailsActivity or ImprintActivity asks to be injected there is probably no factory registered for it. The imprint fragment inside ImprintActivity is not covered either. Both screens should be injected the same way the settings screens are, with every field they declare filled from the app's shared singletons. Opening a theme and viewing the imprint should then work without missing fields.

Right now the component builds a set of application-wide providers: Gson, the event bus, preferences, FirebaseAuth, the theme API and data source, the database, banner preferences and the StoreRepository. Each is wrapped in DoubleCheck, so each is a lazy singleton. The injector map only has an entry for SettingsActivity2, which fills its fragment injector from settingsFragmentInjectors(). DetailsActivity and ImprintActivity have no entry, so their injection has nothing to dispatch to.

DetailsActivity needs a ViewModelFactory, and there is no provider for one yet. I'll add provideViewModelFactory to ApplicationModule, taking the context, event bus, general and cloud-backed preferences and the repository. In the component I'll wrap it in DoubleCheck like the other providers, so every screen shares one factory. The new DetailsModule supplies the per-screen objects: analytics, the presenter (a DetailsInteractor), the FirebaseAuthInteractor and the InAppBillingInteractor. Those depend on the activity itself, so they can't be singletons. They have to be built inside the injection call for each activity instance.

For DetailsActivity I'll write a plain injectDetailsActivity method and register it with a lambda, the same way SettingsActivity2 is done. The care point is object identity. The presenter takes the billing interactor and the auth interactor, and the activity also holds them as fields. So I build each one once, in a local, and pass that same instance to both the presenter and the setter. Building them twice would leave the activity and the presenter with separate instances. I also read FirebaseAuth once into a local for clarity, even though the provider is a singleton anyway. InAppBillingInteractor's constructor has to accept a DaggerAppCompatActivity for this to type-check, and that change sits in the billing class. DetailsActivity has no fragments to inject, so both of its fragment injectors get none().

ImprintActivity is different. The comment I'm writing says ImprintActivityModule declares a subcomponent for it, so I'll honour that shape. I register ImprintActivitySubcomponentBuilder::new as its factory. Its seedInstance keeps nothing, and build() returns an injector that sets the activity's support-fragment injector to a map containing only ImprintFragment. That fragment is a support DaggerFragment, so it needs its own child fragment injector (empty), and it needs FirebaseAnalytics from ImprintModule. Both DetailsActivity and ImprintActivity are DaggerAppCompatActivity subclasses, which need a support-fragment injector and a framework-fragment injector. I'll pull that into a small static helper, injectFragmentInjectors, instead of repeating the two member-injector calls.

I could give DetailsActivity a subcomponent too, for symmetry. But nothing declares one for it, and a direct method keeps the shared instances in one obvious place. Going the other way, with ImprintActivity as a bare lambda, would go against the subcomponent that its module already declares. A few other things have to land alongside this: the new imports, the DetailsModule and ImprintModule fields, and the view accessor files for the two layouts, since those screens read their views by id.

A test should open DetailsActivity through the normal injection path and check that every field it declares is non-null. It should check that the presenter and the activity hold the very same billing interactor and auth interactor. It should also check that two details activities get the same ViewModelFactory but separate billing interactors. For the imprint screen, the test should show that ImprintFragment gets its analytics once it is attached to ImprintActivity, and that injecting any other support fragment there fails as expected.